When loading the channels an identity group can view fails, the bottom-sheet dialog shows the error toast but then fills the list with 30 fake placeholder channels. Users see channels that don't exist and could act on them. On failure the dialog should show the error and an empty list.

Right now `initObserver` watches `getIdViewableChannelsResult` through `withData`. In the error branch it shows `e.errorMsg` with `ToastUtils.showShort`, then calls `mViewableChannelAdapter.setNewInstance(MockExt.createChannels(30))`. That leftover development stub puts mock data in front of real users whenever the request fails, and the comment above the observer describes this as the intended behaviour.

I'll keep the toast and pass a fresh empty `mutableListOf()` to `setNewInstance`. I'm not just leaving the adapter alone, because it may still hold channels from an earlier load, and clearing it makes the failed state clear. With the mock call gone, the `MockExt` import is unused in this file and can go; whether `MockExt` is used elsewhere still needs a look before touching it. The success branch stays as it is, so a success with null channels still leaves the list unchanged. I'll reword the comment to say the list is cleared on error. A test should check that after an error result the adapter holds zero items and the toast is shown.